The game is laid out for a 240×400 display. On the 360×640 phones we now target it sits in the top-left corner. Wrapped text breaks at 240 pixels, and centred messages land left of centre and too high. The timer strip is drawn well above the bottom edge.

Every screen should use the full 360×640 area, with text wrapped and centred for that size. The canvas should show only the frames the screens draw into its buffer.

The naming of screens, pieces and game objects has also drifted from what those classes do. It should be brought in line so the port can be followed.

Right now every layout figure in the canvas assumes a 240-pixel-wide, 400-pixel-tall screen. The wrapping helper drops characters until a line fits in 240 minus the left indent. The centring helper centres each line on x = 120 and puts the first line's midpoint at y = 133, about a third of 400, then stacks later lines one font height lower. Other screens hard-code positions from the same size. The board screen, for example, fills its timer bar at y = 377 and centres the clock text around 387. On a 360×640 device none of these numbers are right.

I am keeping fixed coordinates rather than deriving them from getWidth and getHeight. The whole project positions things with literals, and the centring helper is static with no canvas in hand. Switching to computed sizes would mean touching every screen anyway and would not match the rest of the code. So the width becomes 360 and the centre x becomes 180. The first centred line moves to 213, which keeps it at roughly a third of the new 640 height. The timer rows shift down by the 240-pixel height difference to 617 and 627, and the comments change with the numbers. The white box behind centred text still extends one pixel beyond the text on the top and left. A wrap can still break inside a word, and an empty string still draws nothing.

I am also dropping the canvas's paint override. Today redraw paints the current screen into the off-screen buffer through getGraphics, but a system repaint goes through paint and calls the screen's separate render method. That leaves two drawing paths that can disagree. Without the override, GameCanvas's own paint just shows the buffer that redraw fills. Screens then need only one drawing entry point. The high-score screen's render probably becomes drawFrame, and the Screen interface needs checking for whatever still refers to render.

Alongside the port I am renaming things to say what they are:
- setScreen becomes switchScreen.
- fontHeight becomes lineHeight.
- The screen-6 slot holds the game board view (BoardScreen2, with a cells field) instead of a pause screen.
- initScreens and initLoadScreens become setGameState and setLevel.
- The two board setters become setBoardData and setPreviewData, and now take Piece arrays.
- The game type is Match3Game, the button class becomes Sprite, and the release timer task is TimeoutTask.
- menuScreen becomes a package-visible static, like the other shared screens. Since these are static, the last built instance is what everything reads.

Every caller of the renamed members has to follow, and the "must run first" comments need to name the new setup methods. The BACK command now calls the screen's enter method. Each Screen implementation needs that method, and what BACK does on each screen needs checking after the change.

Behaviour that stays as it is:
- Ids 3, 8 and 9 build a fresh screen on each call; id 8 now builds a HelpScreen.
- An unknown id keeps the current screen and only redraws.
- lineHeight is still set only in the constructor, so a canvas must exist before any layout uses it.
- Input is still locked after each handled release and re-enabled by a timer task 10 ms later.

A test should check:
- Wrapping splits a long string at 360 minus the indent and advances by lineHeight per line.
- Centred lines sit on x = 180, with the first line's midpoint at y = 213.
- switchScreen maps each id to the expected screen, and an unknown id leaves it unchanged.
- BACK reaches enter only while input is enabled.
- A system repaint shows the last buffered frame rather than re-rendering.